OneButtonDialog's setContent takes parameters named str1, str2 and str3, so callers and readers cannot tell which argument is the title, the body text or the button label. The parameters should be named for what they set, so the dialog is easier to use correctly and maintain.

setContent(int type, String str1, String str2, String str3) chooses the fail icon when type equals FLAG_FAIL, and the success icon for any other value. It puts str1 into tvLable1. It hides tvLable2 only when str2 is exactly the empty string, and otherwise shows it with str2. str3 goes into tvButton. The names say nothing about their roles, which is the same kind of naming problem I'm cleaning up in other classes, such as the str field in LoadingDialog and FailedDialog. So I'll rename the parameters to title, content and buttonText.

This is purely a rename. The method signature's types and order stay the same, so callers compile unchanged and behaviour is identical. That includes the quirk that a null content is shown rather than hidden. I'll update the comment that mentions str2 so it refers to content. No test should see any difference; an existing check that empty content hides tvLable2 and any other value shows it would still hold.